The About screen's update check no longer builds. It still calls the old language helper and the old version-comparison extension, and it reads the installed version through the update dialog's companion, which doesn't expose that. The check should compile against the shared locale and version utilities again. It should still offer an update only when the server version is newer than the installed one.

Right now AboutActivity gets the language from LanguageHelper.getLanguageCode() and decides whether to offer an update with the nullable extension isUpdateAvailable on updateInfo?.ver. It reads the installed version through UpdateDialog.helper.versionName(this), but UpdateDialog's companion has only getVersionName. I'm pointing the imports at LocaleHelper.language and VersionUtils.isNewerVersion, and I'm passing the server version and the installed versionName explicitly. I'm adding a helper accessor and a versionName shim to the UpdateDialog companion instead of rewriting this call site to getVersionName. That keeps existing callers of that path working. The branch that hides btnCheckUpdate and shows btnUpdate stays as it is.

For edge cases, updateInfo can be null, so isNewerVersion has to take a null server version and return false. PackageInfo.versionName can also be null, so getVersionName now falls back to an empty string. A test should check that a null or equal server version gives false, that a strictly newer one gives true, that an older one gives false, and what an empty installed version does. Other callers of the old helpers probably need the same migration, and I still need to check for them.